Submitting a company authentication application without first choosing an evidence image crashes the app, and so does any failure other than an upload error, such as a failing apply request. The user should get an error result instead of a crash.

The coroutine in viewModelScope dereferences authDetailLiveData.value with !!, so when no evidence image is chosen it throws a NullPointerException. The only handler catches UploadException, so that exception escapes the launch and probably brings the app down. The same is true of anything repository.applyCompany throws, and of any other non-upload failure from FileUploadUtil.uploadFileInternal. The existing comment even admits the catch does not cover the null case.

I considered a null check before the upload with its own error message. That fixes the missing image but still lets other failures escape. Widening the catch to Exception sends every failure to Resource.error(e.message), which the UI already handles. One edge case is that a NullPointerException from !! probably carries a null or unhelpful message, so the error the user sees may be blank. Widening the catch also swallows CancellationException, which I should keep in mind. A test should pin down that a null evidence image and a throwing applyCompany both set res to an error instead of throwing.